Every time a payload's notification model is read, a brand-new notification is built with the current time and an id derived from that time. Reading it twice yields two different notifications. The notification should be created once, when the payload arrives, so its date and id stay stable across reads.

Right now `toModel` on `PayloadModel` is a computed getter. Each access constructs a fresh `NotificationModel`, stamps `date` with `Date()` and sets `id` to that date's string. Any caller that reads it more than once, for example to check for null and then store or display it, gets distinct objects whose dates and ids may differ. That can probably break de-duplication or lookups keyed by id. I want the model fixed at construction time, so I'm turning the getter into an initialized property. The null condition (both `title` and `message` blank) and the copied fields stay the same. The only difference is that evaluation happens once, when `PayloadModel` is built.

One consequence is that the work now runs even if nobody reads `toModel`. That is cheap, so I'm not reaching for `by lazy`. With lazy, the timestamp would mark the first read, not arrival, and I want arrival. The property initializer runs after `title`, `message`, `id`, `detailLink` and `postType` are set, as long as they're declared above it, which they appear to be. A test should read `toModel` twice and assert it's the same instance with an identical `id` and `date`. It should also check that a payload with a blank title and message still gives null.